The CitiesPanel setup no longer compiles against the reworked utility and adapter APIs. TextFormats now exposes dpToPx directly instead of through an instance holder. The cities adapter no longer accepts its click listener by property assignment. The panel should build and behave as before: a 16dp transparent divider between cities, and city clicks reaching the supplied listener.

Right now the panel builds its HorizontalDividerItemDecoration with a transparent color and a size from TextFormats.instance.dpToPx(context, 16f). It wires clicks with citiesAdapter.onCityClick = clickListener. Other view holders and views in the project are moving the same way. There, TextFormats.instance.dpToPx becomes TextFormats.dpToPx, ActivityAlive.instance goes away, and helpers become extension or property forms. So `instance` is probably gone and both lines here break. The call site just needs to use TextFormats.dpToPx with the same arguments, which keeps the 16dp spacing the same.

For the adapter, the click hook is now set through a setter method, setOnCityClick. I'll call that instead of assigning a property. I won't add a wrapper on the adapter side. I still need to check that setOnCityClick takes the same listener type that clickListener has, so no adaptation is needed. The pre-draw listener that hides the panel stays as it is. A quick check should confirm two things: the divider still measures 16dp in pixels, and tapping a city calls the listener passed to the panel.